In the utility class, getVideoWidth leaks its MediaMetadataRetriever whenever reading fails. This happens, for example, when a file has no video track: extractMetadata returns null, Integer.valueOf throws, and release is never reached. copyFile has the same problem with its input and output streams when opening the output or doing the transfer throws. Resources should be freed on every path, and the current success behaviour and exceptions should stay as they are.

Right now getVideoWidth creates a MediaMetadataRetriever and calls setDataSource and extractMetadata, then releases the retriever only after Integer.valueOf succeeds. Several things can jump past the release. A null width makes valueOf throw NumberFormatException, and setDataSource can fail. Each time, the native retriever stays open. copyFile opens a FileInputStream, then a FileOutputStream, then transfers through their channels and closes both only at the end. If the output path can't be opened, the input stream already exists and leaks. If transferTo throws, both streams leak. These helpers probably run once per video in lists, so the leaks pile up.

For the retriever I'll wrap the body in try/finally with release in the finally block and keep the outer catch that sneaky-throws IOException. Try-with-resources isn't the right tool there, because the retriever's release method is what frees it, and whether it is AutoCloseable on every API level we target still needs a look. For copyFile, try-with-resources over both streams fits. It closes the output and then the input, and if opening the output throws, it still closes the input. The channels close with their streams. Callers see no change: the same exceptions come out, a missing input still throws before the output file is created, and an existing output is still overwritten. Tests should check three things: a file with no video track still throws and doesn't leave the retriever unreleased, copyFile still copies the contents exactly, and copyFile with a bad output path closes the input.